When the system date check detects a time change and resets the sessions, it clears the stored auth states through setter calls. The persistence now exposes nullable auth-state properties. Clearing should go through those properties, so that a reset really removes the saved states and the code keeps compiling against the interface.

In `isSystemDateInvalid`, when `differenceOfMinutes` is true, the code takes `coreModuleDataStore?.authStatePersistence` and calls `setPrivateAuthState(null)` and `setPublicAuthState(null)`. It then resets `PrivateAuthStateManager` and `PublicAuthStateManager`. The `AuthStatePersistence` interface is changing so that `publicAuthState`, `privateAuthState`, `authStateService` and `authStateServiceConfiguration` become nullable. In the new store, assigning null to an auth state removes its key from storage. Kotlin would reject the Java-style setter calls on a Kotlin property, and assigning to the property directly is the idiomatic form and reads as intent. So I assign null to `privateAuthState` and `publicAuthState`.

While in this file, I also move the `or` operators in `containsAtMostOneOrOther` to the ends of lines. An infix `or` at the start of a continuation line does not continue the previous expression in Kotlin. The boolean logic stays exactly the same. Other callers of these properties probably need a look for the new nullability. A test should check that after a detected date change, both auth states read back as null.